Every native-ad load callback has its own copy of the same handling: drop the ad if the activity is going away, otherwise replace and destroy the previous ad. The copies can drift apart and leak ads. The handling should live in one place, with the same behaviour everywhere.

Right now `NativeAdLoadedCallback.onNativeAdLoaded` checks `isDestroyed`, `isFinishing` and `isChangingConfigurations` on the activity. If any is true, it destroys the incoming ad and returns. Otherwise it destroys the existing `activity.nativeAd` and stores the new one. `ConsentCallbackAction` repeats those same lines word for word. Other callbacks probably do too, and they still need a look. Any tweak, such as another lifecycle check, would have to be made by hand in each copy, and a missed copy leaks an ad or shows one on a dead activity.

I'll pull this into a top-level function that takes the activity and the ad and returns whether the caller should go on to build the view. A top-level function fits better than a base listener class because the callbacks differ in what they build and already implement the listener interface directly. Each callback keeps only its view-building step after an early return. The important cases stay the same. A dead or changing activity gets the new ad destroyed and no view built. A live one gets the old ad destroyed before the swap. Passing the same ad object twice would destroy it, as it does today. A test should pin down, for a finishing activity, that the ad is destroyed and `nativeAd` is left as it was. For a live activity, it should check that the prior ad is destroyed, the new one is stored, and the function returns true.